The video list item layout takes its status as a DownloadStatusEnums value. That ties the common UI module to the download enum in the base package. The item should instead accept the status as a plain integer, so that the layout and its adapters can bind it without relying on that enum.

Right now ItemVideoBinding imports com.galrator.base.down.enums.DownloadStatusEnums and declares the bindable mStatus field with that type. It also declares the abstract setStatus and the getStatus accessor with the same type. ItemVideoBindingImpl casts the generic variable to the enum in setVariable. These classes follow whatever type the layout declares for its status variable, so the real change goes in the layout's data block, which should declare an Integer status. I then update the binding classes to match and remove the enum import.

I use a boxed Integer rather than a primitive int. That keeps setStatus @Nullable, so an unset status still means null. Any layout expression that compares status has to handle null and use integer values, and that still needs a look. Every caller of setStatus or setVariable(BR.status, ...) has to pass an Integer now, probably the enum's code. A test should bind a few status values plus null and check that the item renders correctly.